The experience screen doesn't work against the picker, list adapter and component-supplier APIs it depends on. It calls members with unclear one-letter names such as `b_2`, `a`, `d`, `f` and `e` instead of the libraries' named ones. It overrides `getComponent` where the `Supplier` contract expects `get`. Its scenic-spot click handler is bound to `tvScenicspot`, not to the select button. I want this activity on the same readable API names the sibling list and type screens are moving to, so that it builds, injects its component, and opens the scenic-spot picker from the button.

Right now `ExperienceActivity` builds its nearest-spot picker through `com.bigkoo.pickerview.b_2`. It feeds it through a series of overloaded `a(...)` calls plus `b(...)` for the title, and opens it with `d()`. The around-menu grid gets a `com.chad.library.adapter.base.d.c` touch listener whose callback is `e(...)`, and it reads the tapped item with `adapter.f(position)`. New menu data goes in with `adapter.a(...)`. None of these names say what they do: `a` sometimes means data, sometimes cyclic, sometimes the preselected index, sometimes the listener. They also don't line up with the named API the other screens are switching to.

The fix is mechanical, but each call has to be matched by meaning, not position. The picker becomes `OptionsPickerView`. Its calls map to `setPicker(dicList)`, `setCyclic(false)`, `setTitle("选择景区")`, `setSelectOptions(minIndex)` and `setOnoptionsSelectListener` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. `d()` becomes `show()`. The grid listener becomes `listener.OnItemClickListener` with `SimpleOnItemClick`, and `f` becomes `getItem`. In `showAroundList`, `a` becomes `setNewData`, because the whole menu is replaced there, not appended to.

The component hook changes from `getComponent()` to `get()`. `Supplier` is the interface here, and `AroundListActivity` and `OrderListActivity` are moving to `get()` in the same way. Keeping a differently named method would leave the interface unimplemented. I don't want to add a wrapper or keep both names. That would hide the mismatch, and these screens are being aligned on one name. The click binding moves from `R.id.tvScenicspot` to `R.id.btnSelectSecnic`. The misspelling is kept on purpose, because the annotation has to match the layout id exactly. The layout and any other users of that id still need a look.

Behaviour should otherwise stay the same. The first wheel's index still replaces `selectedScenic`. `minIndex` still preselects the nearest spot and seeds `selectedScenic`. The grid tap still passes `selectedScenic.getID()` and the tapped type's id to `AroundListActivity.start`. One thing is unchanged and worth a separate look: both `pickerView` and `selectedScenic` stay null until `showMoreAround` runs. An early tap on the button or a menu item would still fail.

A test should confirm three things. Tapping the select button opens the picker with the nearest spot selected. Choosing an option updates `selectedScenic`. `showAroundList` replaces the adapter's data rather than adding to it. It should also check that a grid tap starts `AroundListActivity` with the current spot's id and the tapped item's id. Finally, dependency injection should resolve through `get()`.